The game's screens no longer compile against the newer libGDX release we are moving to. The GL10 and GLCommon graphics types they use are gone there, and so are some ShapeRenderer and display-mode calls. The level selection screen and the other rendering code need to build and draw exactly as before on the upgraded library. Without this, the project can't take the upgrade.

In the level selection screen's fallback drawing branch, the code gets a GLCommon from Gdx.gl. It clears to a pale yellow, enables blending with the GL10 SRC_ALPHA / ONE_MINUS_SRC_ALPHA constants, and then draws the header text with the SpriteBatch. The upgraded libGDX drops GLCommon and GL10, and Gdx.gl is typed as GL20, so both the local variable's type and the constant references break. The fix is to declare the local as GL20 and take the constants from GL20. The enum values are the standard OpenGL ones, so behaviour shouldn't change. A cast or wrapper would just keep dead types alive, so I'm not adding one.

The same pattern runs through the other screens, the main application class, the transition effect and the SVG level layer. ShapeType.FilledRectangle becomes ShapeType.Filled, filledRect becomes rect, and setDisplayMode becomes setWindowedMode, so all of those change together. There's no real unit test to write here. The check is that the whole project compiles and that a manual run shows the same clear colour and blended text.